The icon layout settings editor cannot preview how app icons will look. Today an app icon in the launcher is always drawn at the fixed app icon size. Its label is always shown in its default style. The editor for the app drawer (and probably the other appearance types) needs to show a live preview of icons. That preview must follow the user's chosen icon scale, label shadow, label colour and label visibility as they change those settings, so users can see the result before leaving the screen.

Right now `applyFromApplicationInfo` reads `R.dimen.app_icon_size`, sets the icon drawable's bounds to that square and puts it as the top compound drawable. The size is fixed at bind time, so there is no way to resize an already bound icon when the user drags a scale slider. The text side is similar. The constructor sets only gravity and single-line, and `TextView` provides nothing to hide a label without losing its colour or changing layout.

I'll keep the scale in a field and move the sizing into a public `updateIconScale(float)`. It takes the current top compound drawable, sets its bounds to the icon size times the scale, rounded, and sets it back so the view relayouts. `applyFromApplicationInfo` calls it with the stored scale, so a rebind keeps the chosen size. If there is no drawable yet, it only stores the scale. For the label, `setShadow` toggles a shadow layer. I'll hide text by making it transparent rather than using `setVisibility` or empty text, so the icon keeps its position and the line height stays the same. To make that work I override `setTextColor(int)` to remember the requested colour and apply it only while text is visible. `setTextVisibility` then switches between the remembered colour and transparent. The constructor seeds the remembered colour from `getCurrentTextColor()` so the XML colour isn't lost.

The settings activity, its layout and the preference wiring change alongside this and need their own look. A test should pin down the following. A scale of 1.2 gives drawable bounds equal to the rounded icon size times 1.2. Enabling the shadow gives a positive shadow radius. Setting a colour while the label is hidden keeps it transparent, and showing the label again restores the chosen colour.